The RecyclerView adapter library in `com.dalsarix.adapter` exposes classes and methods with meaningless names. Classes are called `c_2`, `d` and `b_2`, and nearly every method is `a()`, `b()` or `d()`. Every list screen in the app binds rows through calls like `holder.a(id, value)`, so nobody can tell whether a line sets text, loads an image or fetches the row view without digging into the library.

I want the adapter, view holder, base adapter and divider builder, and their methods, to carry descriptive names. Every fragment that uses them, including the party-member study meeting list, should be updated to match, with no change in behaviour.

The meeting-list fragment sets up its `LoadMoreRecyclerView` with a `LinearLayoutManager`. It adds a divider built through `com.dalsarix.adapter.a.b_2.a_2`, calling `b(color)`, then `d(dimen)`, then a bare `b()` to build. It then creates an anonymous `c_2<MeetingInfo>` on the `djdtsanhuiyike2_adp` layout and overrides `a(d holder, MeetingInfo)`. That override calls `holder.a(...)` five times (four with a `(CharSequence)` cast, one with the image URL) and `holder.a()` to attach a click listener that opens the meeting detail. In `showMeetings` it casts the adapter to `b_2` and calls `a(meetings)` to append a page, bumping `pageIndex` only when the list is non-empty.

The problem is purely readability and maintainability. The overloaded `a` on the holder means the text-versus-image distinction rests on argument types, which is probably why the `CharSequence` casts exist. The builder's `b` means two unrelated things, set colour and build, depending on arity. Anyone adding a list screen has to reverse-engineer the library from its source.

I'd rather rename inside the library and update every call site than wrap the cryptic API in app-side helpers. Wrappers would leave two vocabularies in the code and still expose the old names to anyone reading the library. The renames map directly:
- the item adapter becomes `LayoutItemAdapter` and the holder `AdapterViewHolder`
- the bind hook becomes `convert`
- the holder's text setter becomes `setText`, its image setter `loadImage`, and its row-view getter `getItemView`
- the base adapter becomes `BaseRecyclerAdapter`, with append as `addAll`
- the divider builder becomes `divider.HorizontalDividerItemDecoration.Builder`, with `colorResId`, `sizeResId` and `build`

I'll keep the `CharSequence` casts and the cast in `showMeetings` as they are, so the edit stays mechanical. Dropping them is a separate cleanup.

The delicate part is disambiguation. The builder's two `b` calls must map to different names according to position and arguments. Other screens use further single-letter holder methods, such as `b(id, drawable)` for a background, which need their own names. Because so many fragments share this library, every call site across the app has to move in the same step, or the build breaks. Each converted chain needs checking afterwards to make sure no single-letter call survives, since a partly renamed builder chain would stop compiling.

Compilation is the main guard, because any missed reference fails to resolve. Beyond that, the things to pin down are behavioural:
- the meeting list still shows a 5dp (`height_explore_divider_5`) transparent divider
- each row binds name, host, date, address and image as before
- tapping a row still opens the detail screen
- `addAll` appends rather than replaces, and `pageIndex` advances only on a non-empty page

A small adapter-level test of append and bind would lock this in.